Several activities in the app use variable and parameter names that describe the wrong thing. In this file, `dataBack` calls its request identifier `method`, and the Alipay result status is held in a variable named `resultInfo`. Related screens have the same kind of misleading names. Readers of the payment code get confused by this. The names should be made to match what they hold, with no change in behaviour.

In this activity, `dataBack(Object result, int method)` receives the numeric tag of the network request that just finished. It is not a payment method. The name is easy to mix up with `signPayType` a few lines below, where the Alipay or WeChat choice is the real "method". I'll call it `requestType` and pass it through to `super.dataBack` unchanged. In the SDK_PAY_FLAG handler, `resultInfo` stores `payResult.getResultStatus()`. The comment right next to it already talks about `resultStatus`, so I'll use that name. The "9000" check stays exactly as it is. In `dealPayResult`, the local `EventBusUtil` is used only once, so I'll collapse it to `new EventBusUtil().post(10004, true)`. The same event is still posted before `setResult(RESULT_OK)`.

These are all local renames, so Java callers are unaffected. The parameter name of an override doesn't have to match the base class. The same Alipay handler exists in ConfirmOrderActivity, and I'll rename it there too so the two stay consistent. Nothing observable changes, so no new test is needed. A build plus a quick check of both payment paths on the success and failure branches should be enough.